The comment list doesn't load the comments of the item it is shown for. It only draws whatever comments it already has cached. Opening the list for a different item can briefly show the previous item's comments. While a load is running, the progress indicator stays hidden.

When the list is shown with a "type" and "id" in the show intent, it should fetch that item's comments and show the loading indicator until they arrive. It should never draw another item's comments in the meantime. Coming back to the list, for example after writing a comment, should show the fresh comments.

Today, on attach, EzCommentList gets a LayoutInflater, finds the comment container and draws the static `comments` Variant if it is non-null, followed by the state label. Nothing on attach asks the server for comments, so the list is only as fresh as whatever last filled that cache. The STATE_LOADING branch also sets `loading_progress` to GONE, which hides the spinner exactly when it should appear. That line just needs to become VISIBLE.

The list has to know which item it belongs to. The show intent carries "type" and "id", so I make the view an ActivityEventListener and read both in onNewIntent. The onActivityResult hook stays empty. If either value differs from the stored `lastType`/`lastBid`, I drop the cached `comments` so the old item's comments are not drawn while the new ones load. TextUtils.equals handles a missing extra. Then, on attach, I send an "ez08.cs.comment.q" request with those two values through RequestDispatcher with request code 8001 and the existing `responseHandler`. I set STATE_LOADING only when send returns a positive value, so a request that can't go out leaves the label in its previous state. Sending on every attach, not only when the item changes, is deliberate: returning from the comment writer re-attaches the list, and it should pick up the new comment. Cached comments are still drawn first, so the re-shown page isn't blank while it refreshes. I still need to confirm that onNewIntent reaches this view before onAttachedToWindow sends the request. Otherwise the first request would carry stale or null values.

A test should show comment_list.xml for one item through the show-intent path and wait for that item's comments to appear. It should check that `loading_progress` is GONE once they have loaded, and that after writing a comment the list shown again contains the new comment alongside the existing ones.